Saving a video tells the user "saved" even when the copy into the app's video folder failed, for example because the source file is missing or a write error occurs. The copy helpers only log the error and give callers no way to tell success from failure. Streams can also stay open when an exception happens mid-copy. Callers need to know whether the image or video copy actually worked, so that a confirmation is shown only when the file really landed.

Today copyToImages and copyToVideos in MediaStorage return void. Each opens a FileInputStream on the source and a FileOutputStream into imagesPath or videosPath. It copies in 1024-byte chunks, then closes both streams by hand at the end of the try block. A FileNotFoundException or other exception is caught and logged with the "copyFile" prefix, and nothing else happens. So the caller cannot tell a failure apart from a success. If read or write throws partway through, the close calls are skipped and the streams leak.

I'll make both methods return boolean: true at the end of a clean copy, false after the catch blocks. I'll move both streams into try-with-resources so they close on every path. This also covers the case where opening the output fails after the input is already open. I'm returning a flag instead of rethrowing because callers like VideoActivity only need to decide whether to show a toast, and the logging already in the catch blocks stays as it is. One edge case is a partial destination file left behind after a failed write. I'm not cleaning that up here, but it probably deserves a look.

In VideoActivity, the save_done toast will be shown only when copyToVideos returns true. The follow-up runAfterAction still runs either way. Other callers of copyToImages probably need the same check and should be reviewed. A test should copy an existing file and expect true with identical bytes at the destination, and copy a missing path and expect false with no toast.